This layout binding class, and its sibling binding classes, call the data binding base class through unclear one-letter names (o, t, r, p, j) rather than its documented members. Against the real data binding library, the @Override methods do not line up with the base class and the calls do not resolve, so the module does not build cleanly. The wanted result is that each binding uses the library's public API names and behaves as before.

Today the public constructor builds its bindings array through ViewDataBinding.o with five slots: the root plus four ids. The private constructor clears only the root's tag and calls t(root). invalidateAll sets mDirtyFlags to 0x1 and calls r(), and the class overrides p(localFieldId, variable, bindingComponentLayoutId) and j(). Those names do not match the ViewDataBinding members that these calls plainly stand for: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. So the @Override annotations have nothing to override and the calls do not resolve. I could add one-letter aliases to a base class, but ViewDataBinding belongs to the library. Aliases would also hide the real lifecycle hooks. I rename at each call site and override instead.

The logic itself stays the same. The slot count stays at 5, the root tag is still cleared before the root is tagged, onFieldChange still returns false by default, and executeBindings still clears mDirtyFlags under the lock. The other binding implementations need the same renames. One of them also refers to a fully qualified R class in another package, so other R references probably need a look too. A test should inflate this layout and check three things. The binding should report pending bindings right after construction. That state should clear once the pending bindings are executed. The root view should carry the binding's tag.